The clone() and copy() methods in CopyableSettings each declare a temporary local, assign the result of super.clone() to it inside a try block, and return it after the catch. This is needless ceremony. I want both methods simplified so the intent is obvious, with no change in behaviour.

Right now both clone() and copy() declare a CopyableSettings local and assign the cast result of super.clone() inside the try. The catch for CloneNotSupportedException throws AssertionError, so the local is only definitely assigned when the try succeeds, and the method then returns it. The extra variable adds nothing. Returning straight from inside the try reads better, and the compiler still accepts it because the catch always throws.

In clone() the declared return type is Object, so the cast to CopyableSettings is redundant and I can return super.clone() as it is. copy() returns CopyableSettings, so it keeps its cast. The class is final and implements Cloneable, so the catch is still unreachable, and I keep the comment and the AssertionError. Behaviour is unchanged. A test should check that copy() and clone() return a distinct CopyableSettings instance that is not the same reference as the original.